The history helper object does not line up with how the database exposes its DAOs. Every place in it that reaches the content DAO or the history DAO through the database instance reads them as if they were properties. The surrounding code is also being moved onto standard okhttp types for requests, bodies and websockets. I want this object to reach both DAOs the way the database actually exposes them. Saving progress, reading history, end flags, open-count updates and the chunked title refresh must behave exactly as they do now.

In this object, every database access goes through `MTDataBase.getInstance()` followed by `.contentDao` or `.historyDao`, used as properties. That pattern runs through the whole file. It is in the coroutine launched on `Dispatchers.IO` that clears `isUpdate` and saves progress, and in `getHistory`, which returns null unless both rows exist. It is also in the list loader that picks `getTasksByType(maxHistoryCount)` or `allTasks`, in `updateEndFlag` posted to the main thread, and in the progress-saving method that reads and writes both DAOs. The last two places are the chunked block that fetches contents 50 ids at a time, and the open-count update that writes content and history tasks back and reports an event.

The cause is in how the accessors are declared. The database probably declares them as functions, `getContentDao()` and `getHistoryDao()`, in a way Kotlin does not turn into synthetic properties. For getter functions, property syntax only resolves for Java-style getters. For a Kotlin-declared function it is a compile error. So the fix is to call the accessors as functions at every site. This fits the wider move in the project: other classes are switching from unclear type names to plain okhttp `Request`, `RequestBody`, `MediaType` and `WebSocket`. That suggests the codebase is being brought back in line with the real declarations of its dependencies.

One alternative is to add Kotlin extension properties named `contentDao` and `historyDao` on the database, so this file needs no edits. I won't do that. It adds a shim that hides the real API, and it could clash if the database later gains real properties with those names. Another option is to cache the DAOs in fields on this object. That changes when `getInstance()` is evaluated, and it isn't needed, so I'll keep each call site fetching the instance just as it does now.

Some things stay untouched. `allTasks` on the history DAO stays a property access. It is probably a Java-style getter or a real property on the DAO itself, but I should check that it still resolves once everything else compiles. The DAO methods themselves stay the same: `getTask`, `updateTask`, `saveProgress`, `getTasksByType`, `getTasksByIds`, `updateTasks`. The null handling stays too: the early returns in `getHistory` and the "nothing changes if the content row is missing" branches. The choice of thread is also left alone, so the IO launch and the main-thread post keep running where they do today. The `ArgsMessage(arrayOf<Any?>(context))` calls and the `EventReporter.EventBuilder` reporting are left alone as well.

Beyond this file, other callers of the database DAOs should get the same treatment. I still need to search for `.contentDao` and `.historyDao` elsewhere. The okhttp migration in the request builder, the event tracker and the popup subscriber is a separate concern that happens to land together with this.

For tests, the main check is that the module compiles. After that, behavior should be pinned down. `getHistory` should return null when either the history row or the content row is missing, and a populated entity when both exist. The list loader should call `getTasksByType` when `maxHistoryCount` is greater than zero and `allTasks` otherwise. The flag-clearing path should leave the database unchanged when the content row is absent. When the row exists, it should set `isUpdate` to false and save progress with the content's `openEpisodesCount` and 0.